Layout code across the UI builds table layouts from bare magic numbers such as -1.0 and -2.0 for "fill" and "preferred" sizes. Readers must know or guess these meanings. The layout specs should state their intent by name so the code is readable and less error-prone.

In SearchCompanyAndTeamPanel the main layout is a JxTableLayout built from {{-1.0, -2.0}, {-2.0}}. A comment explains that the name column fills and the short-code column is preferred. The test frame's layout mixes fixed 3-pixel gaps with -1 and -2. Nothing but convention tells a reader that -1 means fill and -2 means preferred. Other panels do the same, and some define private constants or add comments just to decode the numbers.

I'll swap the literals for JxTableLayout.FILL and JxTableLayout.PREFERRED. These probably resolve to the same -1.0 and -2.0, so the layout should be unchanged; that's worth confirming in the class. The fixed gap values of 3 stay numeric. The same swap applies wherever these magic numbers appear, including insertRow calls and the local aliases like f and p. Plain TableLayout users take TableLayout.FILL and TableLayout.PREFERRED instead. A check that both constants equal the old values would pin behaviour down.